The proposal-handling code calls RxJava through single-letter names (a type `p` with methods like `I`, `O`, `c0`, `m`) that are hard to read and may not match the RxJava library the project depends on. It should use RxJava's standard public names, keeping the current behaviour, so it stays readable and maintainable.

In ProposalHandler, the proposals are wrapped into a stream and each container is turned into a ProposalListItem with the flag false. The items are collected into a list and passed to attachProposalMetadata along with the response and the expiry, and then the chain is disposed. The calls go through `io.reactivex.p` and methods whose names say nothing. That makes the code hard to follow, and it probably won't compile against the standard RxJava artifact. Several other classes use the same form and get the same renaming: Observable, fromIterable, map, filter, toList, blockingGet, reduce.

Here I map `I` to Observable.fromIterable, `O` to map, `c0` to toList, and `m` to subscribe with a consumer on the resulting Single. I keep the immediate dispose. fromIterable emits synchronously on the calling thread, so the consumer runs before dispose is reached, as the existing comment describes. I do not switch to blockingGet, because that would change the call's shape for no gain. A test should check that attachProposalMetadata receives every proposal in its original order, each wrapped with the flag false, and that an empty proposal list still produces an empty list.